On the episode details screen, player calls currently run on the IO dispatcher. The player library, media3, checks which thread it is called from, so these calls can fail or misbehave. Player access from this screen should happen on the main thread.

In EpisodeDetailsDependenciesFactory, most collaborators get the shared ioDispatcher, and that includes MediaPlayerAccess, which is built from playerStore. MediaPlayerAccess runs its player calls on the dispatcher it is given, so today they land on an IO thread. Media3 checks the calling thread, so that is the wrong place for them. The fix is to pass Dispatchers.Main to MediaPlayerAccess and leave the audiobooks, queue and downloads use cases on ioDispatcher, because their work is I/O.

I am not adding a separate injectable main-dispatcher parameter to the factory for now. I'll hardcode Dispatchers.Main with a short comment explaining why, and update the MediaPlayerAccess KDoc so it says the dispatcher must be the main thread. One side effect is that tests which build these dependencies may need Dispatchers.setMain. Other places that construct MediaPlayerAccess probably need the same check. A test should confirm that player calls run on the main dispatcher.